The home screen's UI state classes carry names that say nothing. The loaded state is w9.d_2, its songs sit in a field called a, the loading placeholder is w9.c_2.a, and the playing-item holder is p9.e_2. HomeViewModel, SearchViewModel and the compose glue all read these names, which makes the code hard to follow and easy to misuse. These types and their fields should have descriptive names, such as a songs field on the loaded state, so readers can see what each piece means. Runtime behaviour must not change.

HomeViewModel combines five flows: songs, artists, albums, folders and the user's settings. It builds a w9.d_2 from them and exposes the result through stateIn, seeded with w9.c_2.a. A second state flow maps the connection's musicState to a p9.e_2 that wraps currentMediaId, seeded with an empty string. loadedSongs() checks for d_2 and reads its field a. None of these names explain what they hold. SearchViewModel reuses the same loaded type for its search results, and the compose code casts to w9.e_2 and checks against c_2.a, so the opacity spreads.

I'm only renaming, with no logic changes. The loaded state becomes HomeSuccess with fields songs, artists, albums, folders, sortOrder and sortBy. It implements a sealed-style HomeUiState interface. The loading state becomes a singleton HomeLoading reached through INSTANCE, and the music holder becomes HomeMusicState. The constructor argument order has to stay exactly the same: songs, artists, albums, folders, order, sortBy. Search passes items, books, bookmarks and folders in those positions, so it keeps working unchanged. I considered giving search its own state type, but that would widen the change beyond a rename.

Every reference has to move together. That includes SearchViewModel.found(), SearchScreenKt's results (which switches from a, e and f to songs, sortOrder and sortBy), the home restarter lambda, and the compose branch that checks the loading sentinel. Because nothing should behave differently, a useful test feeds the flows and checks two things. First, uiState starts as HomeLoading.INSTANCE. Second, it then becomes a HomeSuccess whose songs list matches what loadedSongs() returns.